In the smithing check of the loading test, a fresh RecipeManager is built for every shown recipe just to look up the matching smithing recipe. That is wasteful and repetitive. The check should reuse one manager for the whole loop, with the same assertions and results.

Right now the loop over jei.recipes(RecipeTypes.SMITHING) fills a SimpleContainer with the first item of each of template, base and addition. It then calls new RecipeManager().getRecipeFor(RecipeType.f_44113_, inputs, overworld()) on every pass. Building a manager per iteration probably repeats whatever setup its constructor does, once per recipe. It also hides the fact that the lookup source is meant to be the same for every recipe. I want a single RecipeManager, named recipes, created before the loop next to the results set, and used for each lookup.

This only holds if getRecipeFor has no state that carries from one call to the next and changes the result. That still needs a look: a cache keyed on the last match would be fine, but one that wrongly keeps a stale hit would not. The assertions stay as they are. Each crafted result's m_41783_ tag must equal the shown result's tag and be new to the set, and the set must end at 15 entries. Those checks are what pin the refactor down.